The current city's configuration is read under several different names across the app: its web services, its reference coordinates and a service's parameters are each reached through more than one accessor, depending on which screen wrote the call. The callers no longer agree with each other or with the city model, so the code does not build cleanly and is confusing to maintain. Every screen (stop points, news, parking details, search) should read a city's services, URLs, parameters and coordinates in one consistent way. Each screen should behave as it does today.

The stop point fragment talks to the current city in several places. It builds a `LineListTask` for line search, `RouteLoadTask` for routes by line, `FirstPageLoadTask` and `StopLinesTask` for paged lines, and it checks in `onCreateOptionsMenu` whether a line search service exists. In all of these it calls `getEndpoint(...)`, and the tasks read `cityCenter` for the coordinates. Other screens reach the same information differently. The search activity calls `getWebService(...)`. The news list reads `center` but already uses `getService(...)`. The parking details dialog uses `getService(...)` with `getParameter(...)`, and it reads `.value` off a service where it wants the URL. The city model cannot answer to all of these names, so some callers are simply out of step with it.

I want one vocabulary. `getService` is already used by the news list and the parking dialog, so I standardise on it. I use `location` for the city's coordinates, `findParam` for a service parameter, and `url` for a service's address. I could instead add aliases to the city class so that `getEndpoint`, `getWebService` and `cityCenter` keep working. That would keep the drift alive and let the next screen invent yet another name. Renaming at the call sites is mechanical, and the compiler will point at every place I miss.

In this fragment the work is a straight swap. Each `getEndpoint(X).url` becomes `getService(X).url`, and each `cityCenter` becomes `location`. The argument order into the tasks stays the same. The service keys stay the same too: `ListTypes.lineSearch`, `ListTypes.pagedLines` and the literal "RoutesByLine". The null check in `onCreateOptionsMenu` must keep its shape. The search item with ID 4 should still be added only when the city has a line search service, and later code relies on `findItem` for that ID. Some calls go through `getActivity()` and others through `getApplicationContext()`. I leave that mix alone, since it is not what this change is about.

The other screens need the same treatment. The search activity's long OR chain that decides `lstEnableSearchItem` switches to `getService`, with every key kept as it is. The news list switches to `location` in all three places it reads the city's coordinates. The parking dialog switches to `findParam` for "TransportModalityType" and "Bookmarks". It also reads `.url` instead of `.value` for "DynamicParking", which fixes the meaning as well as the name, because the task wants an address. The search activity also calls `SimplePoi.newInstance().reset()`. It should reset the shared state through `getInstance()`. Otherwise it probably resets a fresh object instead of the one the AroundMe screen reads, and that is what the comment says must be cleared. Other files probably still use the old names, so I will let the build find them.

A few edge cases stay as they are. `getService(ListTypes.lineSearch)` can return null, and the menu code already guards against that. But the task constructors call `.url` on the result without a check. That was true before as well, so I keep it unchanged rather than widen the change. The parking dialog's default mask of 15 still applies when the parameter is absent, because `findParam` is compared to null just as `getParameter` was.

A test should pin down three things. With a city that has a line search service, the stop point menu offers search; without one, it does not. The line, route and page tasks receive the service URL and the city's location from configuration. The search activity's search item is enabled exactly when any of the listed services exists. A build check that no caller still uses the old accessor names is the cheapest guard of all.